The payable fine card in the fines list needs to behave the same way as the rest of the fines screen and build again. It currently calls its own local helpers for row clicks, checkbox changes, radio selection, the black-points extras and the expanded detail card. It also formats the ticket date through an extension call. None of this lines up with the shared fine-item handlers and the date formatter the module already has. Tapping, selecting and expanding a fine should go through that shared logic so that every path sends the same events.

Right now PayableFineItem wires its interactions to payableFineRowClick, payableFineCheckChanged and payableFineRadioClick, passing state, events and fine. The animated sections call payableFineExtras(fine) and payableFineDetails(fine). The module already has handler objects for exactly these jobs: PayableFineItemOnClick, PayableFineItemOnSelect, PayableFineItemOnSelectChange, PayableFineItemBlackPoints and PayableFineItemDetails. They are private, though, and the two visual ones are typed as raw Function3 over a Composer and an Int. That makes them awkward to call from a composable.

I'll route every callback through those objects and invoke them in place. The row click calls the click handler with no arguments. The checkbox forwards its boolean `it` to the select-change handler. The radio button invokes the select handler. The two animated blocks pass `this`, the AnimatedVisibilityScope, into the content objects. I prefer this to keeping thin local wrappers, because one handler per action avoids two paths drifting apart in the events they emit. To make the calls legal, the handler classes have to become internal. The content classes have to become real `@Composable (AnimatedVisibilityScope) -> Unit` types, and the handlers' event payloads have to use the `value` parameter name. The date line calls getFormatDateString as a plain function on fine.ticketDate.orEmpty(). That is probably the shape the formatter has, and a null date still formats from an empty string.

Tests should pin down a few things. A row tap emits FineItemOnClicked carrying the fine. Both the checkbox and the radio paths emit OnSelectFine. Black points render in the header area. The detail card appears only while fine.isExpanded is true.